The page definition test for a ViewBean checks the explorer structure and renaming, but it never checks that opening a page shows its Java source in the editor. It also leaves the mounted sample application in place after it finishes, which can affect test classes that run later. The test should cover the Open behaviour, and the class should clean up after itself.

Today ViewDefinitionTest mounts the sample application in a @BeforeClass hook through ChildViewTest.mount and never undoes that. The page test then checks the node's parts (configured beans, child views with BasicDisplayField1) and moves on to rename. Nothing checks what happens when a user opens a page. I want to pin that down: calling open() on the page's OpenCookie should open its backing Java source, AccountViewBean.java in the same folder as the page. The open call has to run on the EDT, so I wrap it in SampleApp.onEdt. After that I look up the Java DataObject and ask its EditorCookie for the opened panes. I assert that exactly one pane is open and that its text contains "public class AccountViewBean". That shows the right file opened once, not some other file and not an empty pane.

I put this check before the rename step. After a rename the page and its source would have a new name, and the lookup by "AccountViewBean" would no longer find it. For cleanup I add an @AfterClass that calls ChildViewTest.unmount(). Otherwise the mounted application and open editors probably carry over into later test classes. I still need to confirm that unmount exists on ChildViewTest and also closes any editor this test leaves open.